The download tests describe themselves by number: "Job 1" through "Job 5" sit at the head of each test's description. Those numbers mean nothing to someone reading the test class. They point at an outside ordering that the reader may not have, and they go stale whenever tests are added, removed or reordered. Each test's doc comment should read as a plain statement of the behaviour it checks. That way the file explains itself and stays accurate as the suite changes.

In the download test class, each test under the "Jobs" section carries a Javadoc that starts with a numbered label. Examples are "Job 1: from a film's detail, choose a quality and episodes…" on filmDetailPickerDownloadsTheChosenEpisodes and "Job 5: an app downloads in two parts…" on the multi-line comment further down. The rest of each sentence already describes the behaviour well. The prefix only ties the test to a numbering scheme kept somewhere else, and the method names already identify the tests. The numbers add coupling without adding meaning.

The fix is to drop the "Job N:" prefix and start each comment with a capital letter. So "no network pauses…" becomes "No network…", "a download running…" becomes "A download…" and "an app downloads…" becomes "An app downloads…". For the Chinese-led comment on downloadListPausesResumesPlaysAndDeletes, the text simply begins at 未完成. I considered renaming the tests or rewriting the descriptions, but the method names and sentences are already clear. Only the label is the problem, so only the label goes.

The "// ---- Jobs ----" section marker also uses the word. It groups the tests rather than numbering them, so it can stay. I should still search the project for any other "Job N" references that point at these tests, since they would now dangle. Nothing else in the project changes: this touches only comments, so the tests' behaviour and assertions stay as they are. No new test is needed. It is enough that the suite still compiles and passes unchanged.